The activity feed tests have two gaps. The post-writing test assumes a particular post sits at the top of the feed when it opens, but other tests in the class add posts, so the ordering is not reliable. There is also no test for the feed's tags entry point, where a user picks tags first and then writes the post. That flow needs a test showing the chosen tags are stored with the post.

Today writesAPostWithTagsThatTheFeedShows opens the event and waits until the feed shows "Looking forward to the summit!" before tapping the write button. Other tests in this class create posts, and those probably land on top of the feed, so that text may not be visible in time. Waiting for that post is incidental anyway. What the test needs is for the event screen to be up, so I'll wait on currentFragment() being EventFragment and add a comment saying why.

For the new flow I'll add a test that taps activity_feed_tags and picks tags 1 and 3 in the ProvidingTags context through pickTags. It then waits for CreatePostFragment to show "2 tags", types unique text, and posts. I'll query the backend by that text rather than by position so other tests' posts can't interfere. Since the query is repeated, I'll wait until it returns exactly one post before checking it. The test should pin down that the stored tags are exactly [1,3], in the order picked.